Calling setPaused(false) on the marker mover does not resume anything. The marker stays paused, and points added while paused just pile up in the queue. Ending the pause through finish also leaves those queued points unanimated. The marker should pick up where it left off when it is unpaused or finished without a jump, and a quick pause/unpause during a move should not produce two overlapping move sequences.

setPaused sends MSG_PAUSE with the flag as the second argument to obtainMessage, which lands in msg.obj as a boxed integer, not in arg1. The MSG_PAUSE handler ignores the message contents anyway: it always sets paused to true, sets moving to false and calls setMapGesturesEnabled. Unpausing therefore pauses again. MSG_FINISH clears paused and re-enables the map, but it never schedules a move. Points that arrived while paused stay queued until something else starts a chain.

I'll pass the flag as arg1, with 0 for arg2, and have MSG_PAUSE read paused from arg1 == 1. On pause it only disables gestures. On unpause it re-enables the map and sends MSG_MOVE_NEXT if nothing is moving and the queue is non-empty. MSG_FINISH gets the same restart check after clearing the pause. I'm dropping the moving = false from the pause branch. A chain that is mid-flight still has its own MSG_MOVE_NEXT coming, and that handler probably sees paused and ends the chain itself, though I still need to confirm it resets moving there. If I forced moving to false early, an unpause arriving before that pending message would start a second chain alongside the first. Guarding on !moving avoids the double start.

Tests should cover three cases. First, pause, add points, unpause, and check the marker moves through them. Second, pause and unpause quickly during an active move, and check only one chain runs. Third, finish with arg1 0 and a non-empty queue, and check it resumes. Finish with arg1 1 should still jump to the last point and empty the queue, so no move is scheduled.